The resource-ID list row binding accepts its resource under the wrong variable id, the one meant for the "save as new enabled" flag. Callers that bind a resource by its proper id get rejected, and change notifications go out under the wrong name. Rows should bind and refresh correctly using a resource variable id.

Right now setVariable in CommonResourceIdListRowBindingImpl checks the incoming id against BR.saveAsNewEnabled and casts the value to HasResourceId. Any other id is rejected. The setter that marks the row dirty also calls notifyPropertyChanged(BR.saveAsNewEnabled). So the row's resource is tied to an id that means something unrelated. Anything binding by a resource id falls through to the reject branch, and observers listening for saveAsNewEnabled get spurious notifications. The cause is simply that the id is wrong, and the BR class has no resource entry yet.

I'll add a resource constant to BR, numbered after selected. Then I'll switch both places in this binding to BR.resource, because setVariable and the notification have to use the same id. Other bindings or callers that pass this row's resource under saveAsNewEnabled probably need a look as well, since those calls will now be rejected. A test should confirm three things: setVariable(BR.resource, …) returns true and sets the resource, setVariable(BR.saveAsNewEnabled, …) returns false, and the notification fires under BR.resource.